The group settings screen is hard to maintain because of how it talks to its helpers. When it opens the member list, the flags it passes have names that don't match what they do. The manager check goes into a flag named as if it enabled adding, and the can-add check goes into one named after verification. The helpers are also set up through Java-style setter calls instead of Kotlin properties. Separately, the member ids given to the add-member picker should cover the whole group, not just part of it. The screen's behaviour should otherwise stay the same.

Today the settings screen opens TeamMemberActivity.getIntent in two places. From the member row it passes isManager() as isOpenAddFunc and canAddMember() as isOpenVertifyFunc. From the adapter's remove cell it passes isOpenDeleteFunc = true and level = teamInfo?.roleLevel. Reading the call, you would think managers get an "add" feature, but what the value actually gates is removing members. The helpers are also configured through setter calls: setListener on TipOptPopupWindow, setMustSelectUserId and setUnableSelectUserId on SelectUserUtils, and setNameVisible, setCanAdd, setCanRemove and setItemClickListener on TeamCreateUserAdapter. The popup and adapter listeners are passed wrapped in those setter calls.

The member screen's parameters are becoming canRemoveMember, canAdd, isRemoveMode and roleLevel. The helpers are becoming plain properties: listener, mustSelectUserIds, unableSelectUserIds, isNameVisible, canAdd, canRemove and itemClickListener. So this screen has to follow, or it won't compile. The mapping must keep the same values in the same slots. isManager() still drives removal, canAddMember() still drives adding, the remove cell still opens in remove mode with the current role level, and the name-visible flag stays true. I'm updating call sites rather than keeping the old setters as aliases. The other team screens (create, search, set-manager, manage) are moving to the same property style and to renamed intent parameters like isSelectMode, selectLimit and isChangeOwnerMode. Keeping two spellings around would undo the point.

loadTeamInfo currently calls getTeamInfo(id, delayTime = 500), and its comment says the delay lets a just-saved change come back. The member ids handed to the add picker come from teamInfo.members. Those ids are written into both the must-select and the unable-select lists, and the same list later filters the picker result. If the fetch returns only a page of members, anyone outside that page could be picked again and wouldn't be filtered out. Asking for pageSize = 500 covers the 400-member limit this screen enforces for type 1 and 2 groups. The catch is that the call no longer passes the 500 ms delay. I still need to check how getTeamInfo behaves without it, and whether a refresh right after saving settings still picks up the new values.

Edge cases are small. curMemberIdList is assigned as the same list object to both mustSelectUserIds and unableSelectUserIds, so it isn't copied. It should still be cleared or rebuilt on each entry, as before. The popup is still built once and reused, and only the way its listener is attached changes. Groups larger than 500 members would still be cut short, but the 400 limit makes that unlikely for the types checked here.

A test should check that opening the member list from settings produces an intent whose remove-permission extra follows isManager() and whose add extra follows canAddMember(). It should also check that the adapter's remove cell opens remove mode with the current role level. Finally, it should check that for a group with more members than the old default page, every existing member id reaches the picker as unselectable.